When a portal is saved or activated from the sign-in side, the home tab's playlist list does not pick it up. The new portal does not appear in the list, it is not selected, and its contents do not start loading. The user has to go back and choose it by hand. The wanted outcome is that each saved or activated portal joins the list, or replaces an existing entry with the same id, as the selected playlist. The list should stay ordered most-recently-used first, the rest of the screen state (search, filter, channels) should stay as it was, and loading should begin right away.

The continuation that should handle a portal event already works out which panel to use. It takes the entry's kind or, failing that, the last panel stored in the UI state, and falls back to STALKER when none is stored. It then merges the entry into the playlist list with a compare-and-set retry loop. The trouble is that everything it touches describes an older shape of the view model. It reads `IptvUiState` through `uiState` and `state`, builds items with `buildItem`, and reads `PlaylistItem.entry`. It relies on `ListFactory`, `ListOps` and `ViewModelScopes` helpers, and it commits with an `IptvUiState.copy` call that takes a bitmask of 906. As far as I can tell the view model now exposes a `CatalogState` through `getState()` and `getMutableState()`. That state holds `items` of `PlaylistItem2`, each carrying a `playlist`, and builds items via `withLastUsedLabel`. So this code cannot serve as the handler as it stands. Nothing launches it either, so portal events go nowhere.

I'm keeping the algorithm and retargeting its types rather than rewriting it. The merge rules are already right. Without `keepExisting`, the list becomes just the new item. With it, a matching id is replaced in place and the list re-sorted. Otherwise the item is appended, duplicates by id are dropped keeping the first, and the list is sorted. The loop also recomputes the item and the timestamp on every attempt, which matters if another writer races the update. I'll swap the helper calls for the plain Kotlin `CollectionsKt` equivalents (`listOf`, `toMutableList`, `plus`, `sortedWith`) and launch on `ViewModelKt.getViewModelScope`, rather than keep wrappers whose behaviour I'd have to chase down.

For the commit I'm writing `state.copy` with every argument spelled out instead of a bitmask-driven default copy. The new list, `entry.id`, a loading flag of true, a cleared error slot and the current time go in. `systemChannels`, `content`, `filterMode`, `showFullScreenError`, `lastPanel` and `searchQuery` are passed straight from the current state. That makes it obvious which fields the event is allowed to change and which it must leave alone.

Two companions are needed. The first is a comparator for the kinds 18 and 19 that orders by `playlist.lastUsed` descending, matching how the view model orders the list elsewhere. The second is a small load continuation that calls `refresh()` on the view model. It launches only after the compare-and-set succeeds, so loading always sees the committed selection, and then `selectPlaylist(id, false)` runs. `MainActivity` then has to collect `portalEvents` on its lifecycle scope and feed each entry to this continuation.

For edge cases, if `lastPanel` is null the kind stays STALKER. If the id is found, the replacement lands before sorting, so its final position comes from `lastUsed`, not from where it was. The loop over the final list only touches names and types and has no effect on the result, so I'll leave it.

Tests should check four cases. First, a new id is appended, selected, and the list comes out sorted by `lastUsed` descending. Second, an existing id is replaced without leaving a duplicate. Third, `keepExisting` false yields a single-item list. Fourth, search query, filter mode and channels survive the update. A test should also check that `refresh` runs after the state carries the new selection.